Transaction results are typed inconsistently across the verification repositories and services. Some use a core-model TransactionResult, others a data-model result or approved-transaction type. IMT claims, top-ups, QR payments, bill payments and approvals should all return one shared transaction type. That way view models and callers handle the outcomes the same way and no longer convert between near-duplicate classes.

Right now ImtRepository.claimImt returns a Single of TransactionResult imported from the core model package. TopUpRepository.sendTransaction, QrRepository.payQRCodeThroughTransfersEndpoint and BillCompanyRepository.payBill do the same. Meanwhile TransactionService.approveTransaction yields an ApprovedTransaction, and BillPayViewModel and TransactionApprovalViewModel refer to a TransactionResult in the data model package. These are effectively the same transfer response under different names and packages. I'm settling on Transaction3 in the model package as the single return type, though QrPaymentViewModel currently takes its transfer response from the data model package.

For this interface the change is small: swap the import and the generic type on claimImt, keeping the parameters and the first-name-only note as they are. The real work is in the implementations and callers. Every class that implements these repositories, plus every subscriber that reads fields off the result, probably needs updating. Any mapping code that turned one type into another also needs a look. A test should check that claimImt emits a Transaction3 carrying the transaction id and amount the backend returns.